In standalone mode, the member picker forgets what I just ticked when the screen is turned: the list comes back with its original selection. The ticks should survive a rotation, just as they already do when the admin list comes from saved preferences.

In onCreate, the standalone branch always opens AdminStandalone, builds a fresh members list and hands it to mMemberListFragment.mAdapter.setMembers. The preferences branch already skips parsing when the adapter is not empty, because reparsing would overwrite state. The standalone branch has no such guard. So on recreate, and probably because the fragment and its adapter are retained, the freshly built list replaces the one holding the user's ticks. I'll guard the standalone branch on getMembers().isEmpty(), following the preferences branch. The else must then become else if (!isStandalone) so that a standalone screen with a filled adapter does not fall through to parsing prefs. A standalone setup with no members just rebuilds an empty list each time, which is harmless.

setMembers swaps the list without telling the view, so I'll call notifyDataSetChanged there so the list redraws whenever its data is replaced. The test should open the picker, tick an unticked row, recreate the activity, and check that the row is still ticked. It should then confirm that the returned UUIDs include both members.